The loading screen (LoadingView2) still depends on the old layout helpers: the LinearContainer container, the ViewUtils color helpers, and the typed ActionBase<LinearLayout> base. The rest of the UI code is moving off these helpers. Until this screen stops using them, they cannot be retired. Please port the screen to the current layout-builder approach and the untyped ActionBase. It must look and behave exactly as it does now: the progress view takes all the height the back button leaves, the button wraps its content, and the text and background colors are unchanged.

LoadingView2 builds a vertical screen. It extends ActionBase<LinearLayout> and creates its root with LinearContainer. Inside the invoke blocks it sets width, height and weight directly: the progress rootView gets MATCH_PARENT width, height 0 and weight 1f, and backButton gets MATCH_PARENT width with WRAP_CONTENT height. The back button's text color comes from ViewUtils.setTextColorResource. The fallback background, used when the background is not a ResourceBackground, comes from ViewUtils.setBackgroundColorResource. All of these are legacy helpers that the rest of the code is moving away from, and this screen is one of their remaining users.

I plan to swap LinearContainer for LinearLayoutBuilder and drop the generic parameter from ActionBase. Both the base class signature and the builder change in other files, so I should probably confirm there that createView can still return a LinearLayout and that the builder type fits that return. The builder's invoke block doesn't expose width, height and weight as shorthands the way LinearContainer apparently did. So inside each block I'll assign layoutParams myself. I'll get them from layout.generateLayoutParams(-2, -2), cast to LinearLayout.LayoutParams, and then set width, height and weight on the result. Calling generateLayoutParams gives me the correct params type for the parent, which is better than constructing LayoutParams by hand.

For the colors I'll drop ViewUtils and resolve the resources inline with resources.getColor(id, null). The two-argument overload requires API 23. I need to check the module's minSdk before using it; if it's lower, ContextCompat.getColor is the alternative. I considered adding a new local helper instead, but that would just recreate the utility I'm removing. The inline calls are short and only appear twice. Removing the last ViewUtils usage here also lets the views.ViewUtils import go.

Edge cases: the weighted child must keep height 0 and weight 1f, otherwise the button gets pushed off-screen. The ResourceBackground branch stays as it is. Only the color fallback changes. A useful test would inflate the view in a tall parent and check two things: the back button's measured height matches its wrapped content, and the progress view fills the remaining height. The test should also assert that the fallback background and the button text resolve to passport_roundabout_background and passport_roundabout_text_primary.